When a user picks another display language in the settings, such as Deutsch, the Pokédex list still shows species in the old language after the app restarts (Bulbasaur instead of Bisasam). The list and the other translated names should appear in the newly chosen language once the activity is rebuilt, with nothing from the previous locale left over.

The locale handler in EventDispatcher saves SELECTED_LOCALE, then empties and refills a cache and clears name maps and flags on TranslationCache. The names the list actually shows probably come from TranslationRepository, though. Its own doc says nothing clears its tables, and its flavorTexts, moveNames, itemNames, loaded and initialized are private. So after a restart, loadPokemonNames, which is guarded only by the loaded flag, sees the old state and keeps returning the first language it loaded. I'll point the handler at TranslationRepository. I'll expose those members to Java with @JvmField and fix the repository's doc comment. pokemonNames is a plain val, so I reach it through INSTANCE.getPokemonNames(). Because cache is a Kotlin MutableList, I'll type the local as java.util.List rather than ArrayList.

The refill still adds one null per PokemonGenera entry, so the size still matches the entry count while every slot is empty. FormRegistry's speciesNames and formNames also need to be the DexCache lists themselves, so clearing them empties the lists and they are read again in the new language. A Robolectric test should start in English and check for Bulbasaur, then pick Deutsch and restart. It should then assert that the list contains Bisasam and Glurak and no longer contains Bulbasaur.